In the profile edit screen, the LiveData that controls whether the toolbar save button appears is named as if it dealt with memberships. In fact it signals that the profile has unsaved changes. The misleading name makes the save logic hard to follow. Rename it so the name says what the value means.

In ProfileEditViewModel, the field membershipsLiveData is a MutableLiveData<Boolean>. Its own doc comment says it becomes true once something differs from the loaded profile. It is reset to false after the profile loads, alongside trustChanged and workDetailsChanged. onChanged() sets it to true whenever currentUser is non-null. Nothing about it concerns memberships. EditProfileActivity even binds it to a lambda parameter called hasMemberships, which hides that this is the "show save button" signal. I'll rename it to hasChangesLiveData. A new wrapper or a separate getter would leave the old misleading name in place, so a straight rename is the better fix.

Behaviour must not change. The same values are assigned in the same places. The activity still ignores null emissions through the ?.let, and it still starts with the button hidden. I need to update the observer in EditProfileActivity, its lambda parameter, and the comment that names the field. Because the name might also appear in data-binding layouts or tests, I'll probably grep for it across the project. A test should pin down that the value is false after load and true after an edit when a user is present.